In the designer search screen, the success callback for the designer list request names its response parameter `obj`, which says nothing about what it holds. It should get a clearer name so the result-handling code reads more plainly. Behaviour must stay exactly the same.

Inside `onSuccess` of the `ResponseCallback<DesignerList>`, the parameter typed `DesignerList` is called `obj`. The callback hides `mProgressbar` and, on one branch, refreshes the adapter from the local `designers` list. On the other branch it checks `obj != null`, hides `mLLSearchHistory`, clears `designers`, refills it from `obj.getDesignerList()`, and updates `searchAdapter` with the keyword and list. The name `obj` makes that branch harder to read. I am renaming it to `data`, which says it is the response payload.

This is only a rename of a parameter that exists in this one method. Every use is in this callback, so the null check and the `getDesignerList()` call are the only places that need updating. No signature or caller changes. The existing comments and logic stay as they are. Because behaviour does not change, no new test is needed beyond confirming that the file compiles and that search results still fill in as before.